The pager adapter behind our tabbed screens keeps and serves a title for every page, but the screen draws its own tabs and never shows those titles. I want the adapter to handle only the page fragments, while callers that still pass a title list keep working unchanged.

Right now PagerAdapter keeps the fragment list and a parallel titles list. getCount returns the number of fragments, and getPageTitle returns the title at the same index. As far as I can tell the titles are never shown, because the screen lays out its own tab bar. That makes the field and the override dead weight, and it ties the adapter to a second list that has to stay in step with the first. I plan to drop the titles field and the getPageTitle override. The default then returns null. I will leave the three-argument constructor in place and ignore its titles argument, so no caller has to change in this pass. I will update the class comment to say that the titles are ignored.

The risk is anything that still asks the adapter for page titles. A title strip, or a tab layout wired to the ViewPager, would now get null and show empty labels. I still need to search the project for such users before I treat this as only a cleanup. A test should check that getCount and getItem follow the fragment list, and that a titles list of a different length no longer matters.